The Shopify access-token renewal and checkout-customer-association flows sometimes never tell their caller how they ended, or report success when they did not succeed. Every path should report a definite result, with failure reported as failure, so callers don't hang or go ahead on a false success.

In the access-token renewal handler, a successful response is parsed inside a try block. An inner branch calls resultCallback.onResult with true or false, but when the enclosing condition fails nothing is reported at all. Worse, the catch block calls onResult(true), so a parsing exception counts as a successful renewal. In the checkoutCustomerAssociateV2 handler, onResult(true) is called only when the nested payload holds a non-null "checkout". Otherwise the callback is never invoked, so whoever waits on it is probably left waiting forever.

I'll add an else branch that reports false in both places and change the catch to report false. I could instead hoist a single flag and report once at the end, but small else branches keep the current structure and touch less. The error-reporting branches that call RequestErrorReporter look unchanged, though I should still check that their callback path is sound. A test should feed a response with a missing checkout, a payload that fails the renewal condition, and one that throws while parsing. Each case should fire the callback exactly once with false.